The French XML store message for key CEIXS0027 shows the ID "CEIDS0027W" when it should show "CEIXS0027W". The wrong prefix points readers to the wrong component's message catalogue and breaks log searches by ID. The message should carry the correct XML store prefix.

In the French bundle, CeiXmlStoreMessages_fr, the entry keyed by CEIXS0027 has text that opens with "CEIDS0027W". Every other entry in this bundle starts with the CEIXS prefix matching its key, for example "CEIXS0026E" just above. The "D" looks like a copy-paste slip from another component's messages. Users grep logs and look up documentation by that leading ID, so the mismatch matters even though the translation itself is right. The fix is to change only the prefix to "CEIXS0027W". The doubled apostrophes ('') and the {0}/{1} placeholders stay as they are, since the text goes through MessageFormat.

The Spanish, Italian and Traditional Chinese bundles have the same defect and need the same fix, and I still need to check the remaining locales and the base bundle. A useful test iterates each locale's bundle and asserts that every message text begins with its key name.